This file routes simple UI helpers through a scatter of small in-house wrappers: sp values from a text-unit factory, rounded shapes from a shapes module, rectangle shapes from a graphics defaults object, dimensions from a separate Dimens helper, painters and formatted strings from their own utilities, and image and clip calls from an imaging module. Every one of these duplicates something Compose or our existing composable call helpers already provide. I want the file to use the standard Compose types and the shared helpers directly, so it depends on fewer one-off modules and reads like ordinary Compose code. Rendered output must not change.

Right now the file mixes standard Compose with thin wrappers. DataCard builds its text style with `TextUnitFactory.sp(0)`, `sp(20)` and `sp(16)`. SegmentedSwitch pads vertically using `Dimens.dimen`, while nearby code already uses `SpacerComposable.dimension(...).dp` for the same kind of lookup. ShowTitledMessage and BadgeImage get painters from `Painters.painter`. GroupActionsPanel formats pin and option labels with `Strings.format(id, arrayOf(groupName), composer)`. BadgeImage gets shapes from `RoundedShapes.rounded` and `ShapeDefaults.rectangle`, and draws through `ImageComposables.image` and `ImageComposables.clip`. `ModifierFactory.materialize`, `layout.HorizontalArrangement` and `unit.DpValue` are more of the same.

The reason to act is duplication. Each wrapper is a second path to a Compose primitive or to something `ComposeCalls` or `SpacerComposable` already covers. Two ways to read a dimension resource in one file, one via `Dimens` and one via `SpacerComposable`, invites drift. The wrappers also pull in extra modules for no real gain.

My plan is to replace each wrapper with its direct counterpart and keep arguments and composer flags the same. `0.sp`, `20.sp` and `16.sp` come from `androidx.compose.ui.unit.sp`. Rounded backgrounds become `RoundedCornerShape(SpacerComposable.dimension(composerImpl, 2131165190).dp)`, the placeholder background uses `RectangleShape`, and the clip becomes a plain `.clip(...)` call in the modifier chain. Painters, images and formatted strings go through `ComposeCalls.painter`, `ComposeCalls.image` and `ComposeCalls.string(composer, id, groupName)`. Materialization moves to `ModifierMaterializer`. I keep the local names `HorizontalArrangement` and `DpValue` by aliasing the Compose `Arrangement.Horizontal` and `Dp` types in the imports, so the cast sites stay as they are. Another option is to keep the wrappers and have them delegate internally. That would keep the indirection I'm trying to remove, so I won't do it.

I need to watch for unit mismatches. `RoundedShapes.rounded(Dimens.dimen(...))` took a raw dimension. The old clip site passed `SpacerComposable.dimension(...)` without `.dp`. `RoundedCornerShape` needs a `Dp`, so I must append `.dp` consistently, the same way the existing padding calls do. I should confirm that `SpacerComposable.dimension` and `Dimens.dimen` return the same units for the same resource, because if one returned pixels, swapping them would change the padding. The `ComposeCalls.string` overload with a vararg format argument also needs to exist. If it doesn't, I have to add it in that helper. The same goes for `ComposeCalls.painter` and `ComposeCalls.image`, and their parameter order and the flags `48, 120` have to match the old image calls. The aliased `Arrangement.Horizontal` cast only works if `arrangementState.value` actually holds that type. I should check that.

I'll also drop the redundant parentheses around the `c_2.f` and `c_2.d` calls. This is cosmetic only.

Beyond this file, `ComposeCalls` may need the new overloads, and the `ModifierMaterializer` referenced in the imports has to exist with the same `materialize` signature. Once nothing else imports the retired wrappers (`TextUnitFactory`, `RoundedShapes`, `ShapeDefaults`, `Painters`, `Dimens`, `Strings`, `ImageComposables`), they can be removed, but that needs a project-wide search first. Tests should pin down the visible results. The DataCard text style should keep font size 16sp, line height 20sp and letter spacing 0. BadgeImage should keep the same rounded corner radius for both the icon and the success image, and the placeholder should be clipped the same way. GroupActionsPanel should still substitute the group name into the pin and option strings. Screenshot comparisons of these composables before and after the change would catch any unit slip.